Several names in the app's activities and database helper are unclear. The interstitial loader is called loadint, the query for the daily table is viewDataw2, the SharedPreferences variables are named inconsistently (ShPerf, prefs2), and onUpgrade takes parameters called i and i1. Anyone reading the code has to work out what each one means. The names should say what they do. Behaviour should not change: the same ads load, the same rows come back, and the saved index is read as before.

In Qawl the interstitial is requested through loadint(): once early in onCreate, and again after the ad's fullscreen content is dismissed. Qawl reads the saved index from a SharedPreferences variable called ShPerf and fills arrayList from db.viewDataw2(), which runs "select * from daily". Sala and Verse follow the same pattern, and Sala's variable is prefs2. The names carry no meaning. "w2" says nothing about the daily table, and "loadint" reads like loading an integer. I'm renaming loadint to loadInterstitial, viewDataw2 to viewDataDaily, the preference variables to prefs, and onUpgrade's i and i1 to oldVersion and newVersion. I'm renaming in place rather than adding wrappers or aliases, because two names for the same method would leave the confusion in place.

Because viewDataw2 is public on DBHelper, every caller has to change with it: Qawl, Sala, Verse, MainActivity's row count, and the days() helper in DatabaseTest. A missed caller simply fails to compile. I should still search the whole project for remaining references, including any in XML or reflection, before I call it done. loadInterstitial stays public in each activity, so anything that calls it from outside also needs a look. The renamed onUpgrade parameters don't change the override's signature. A test should still show that viewDataDaily returns the same row count as before, and the existing DatabaseTest days() check covers that once it calls the new name. The index guard comments stay as they are, because the logic they describe is untouched.